On a category's screen, opened by tapping a category row on the home screen, the "loading" text in each sort tab stays visible after the images have loaded. The spinner goes away and the grid fills in, but the label sits on top of real content. That looks broken and makes users think the page is still loading. Once a tab's first page of images arrives, its loading label should be hidden, just like the spinner. There should also be a test that opens the screen through the real path from the home screen and checks this.

In CategoryDetailTabFragment, an observer's onChanged callback runs when a load finishes. Today it sets canLoadMore back to true, hides progressBar and richView, and stops swipeRefresh. The loading text is never touched there, so nothing turns it off once data is in. The bug is not in fetching or binding the images. It is that one view was missed when the "loading done" state is applied.

The smallest fix is to hide binding.textView in that same callback, next to progressBar. I believe textView is the binding field for the label with id tvRefresh, but I still need to confirm that in the layout. I could instead toggle the label from wherever the adapter receives images, or tie it to an empty-list check. But the fragment already has one place that means "loading is done", and the other loading indicators are handled there. Putting the label in a second place would let the two drift apart again. This callback runs whenever a load completes, including refreshes and later pages, so hiding the label there every time is harmless. A label that is already gone just stays gone. Whether the label should come back on refresh or on an empty result is a separate question, and I'm leaving that behaviour as it is.

The test should follow the path a user takes, not build the activity directly. The plan: start the fake ApiServer through AppStart, set firstOpen in PreferenceUtil so MainActivity loads, switch HomeFragment to its "category" tab, and wait until rclCategory has children. Then click the first row, follow the started intent into CategoryDetailActivity, and take the first tab fragment from detail.pagerAdapter. It uses ApiServerRule.until to wait until that tab's images list is not empty, then asserts that tvRefresh is View.GONE. Waiting on images rather than idling a fixed time means the check runs after the page has really arrived. The test stops the server at the end.

The test needs access to HomeFragment's pagerAdapter and tabKeys, and to showTab. It also needs the tab fragment's images field and CategoryDetailFragment's pagerAdapter. Those probably need to be reachable from the test package, so I should check their visibility. The assertion fixes one thing: after the first page loads, the loading label is gone.